The metrics configuration code still depends on the old foundation metrics API: MetricEntry, MetricSet, MetricRegistry and ElementaryMetric. The foundation library has moved to a reworked metric package. The config classes need to compile and behave the same against that package, so the configuration keeps building usable metric sets.

Today ConfigEntry.buildMetric creates a MetricEntry from the bounds' metric, the threshold and the bounds' scope. It then sets "color" and "number-format" through setProperty. The replacement type is NormalizedMetric, which takes the same three constructor arguments and exposes putProperty instead of setProperty. The property keys and values stay the same, so the color and the format still follow the bounds and unrestricted metrics still show as percentages. I am renaming types and methods only and not touching behaviour. That rules out an adapter over the old API, since it would just keep the old package alive.

The same migration has to run through the rest of the config package. XSConfiguration.buildSet should return a CompositeMetric built from an array of NormalizedMetric. MetricBounds and MetricsConfig move from ElementaryMetric to Descriptor, and lookups go through MetricProvider.getMetric instead of findMetric. One thing needs a look: save now writes the metric's getTitle where it used to write getId. Load resolves that name through getMetric, so I need to confirm the two match. A round-trip test should check that save then load gives back the same enabled entries, with the same color and number-format properties on each built metric.